The financial-operations presenters and controllers for the account history view cast the view's tab panel to HistoriaRachunkuTabPanel every time they touch the operations panel: in constructors, when filling in balances and labels, when clearing the detail panel, and when toggling the loading state. These casts are noise. They hide what the code is doing, and they push a type mismatch out to runtime instead of compile time. The tab panel should be reachable from the view with its real type, so these call sites read directly and any wrong panel type fails to compile.

Right now, whenever OperacjeFinansoweZestawieniePresenter needs the operations panel, it takes the controller's view cast to HistoriaRachunkuView, or in setLoading the view it is passed, calls getTabPanel(), and then casts the result to HistoriaRachunkuTabPanel before calling getOperFinPanel(). This happens in the constructor, where it reads the zakres panel into range. It happens six times in the result handler, for the starting and ending balance fields and the starting balance, ending balance, credits and debits labels. It happens when the detail panel is cleared, and twice in setLoading. Sibling classes repeat the same pattern: HistRachunkuOperacjeFinController, OperacjeFinansoweHistorycznePresenter and HistRachunkuPresenter, the last two going through HistoriaRachunkuWindow instead.

The cast exists because getTabPanel() on the view types is declared with a type wider than HistoriaRachunkuTabPanel, and that wider type does not offer getOperFinPanel(). Every caller therefore has to assert, without any compile-time check, that the panel is the specific one. If a view ever returned a different panel, the failure would show up as a ClassCastException deep inside a result callback, not as a build error.

The fix I prefer is to make getTabPanel() on HistoriaRachunkuView and HistoriaRachunkuWindow declare HistoriaRachunkuTabPanel as its return type, and then drop the casts at every call site. The alternative the code suggests is a small private helper in each presenter that does the cast once. That would tidy the lines, but the unchecked assumption would stay, and each of the four classes would need its own copy. Narrowing the declared type fixes this at the source. I still need to check that every implementation of these views actually builds and returns a HistoriaRachunkuTabPanel, and that no other caller relies on the wider type in a way that breaks.

I'll keep the change mechanical. The outer casts of controller.getView() to HistoriaRachunkuView, and of the controller to HistoriaRachunkuAsyncController, stay as they are, because they concern different types. The cast of getDetailPanel() to HistRachunkuOperacjeFinDetailsPanel also stays, since onClear() is not part of whatever getDetailPanel() declares. In setLoading, Gui.getTabPanel().getOperFinPanel() can be called directly. In the other expressions I'll just delete the cast and leave the redundant grouping parentheses, so the edit is easy to review line by line. The comment in HistRachunkuOperacjeFinController's constructor about the cast or chain failing still roughly describes the requirement. It could be reworded later, but it isn't wrong enough to block this.

The same edit has to go into HistRachunkuOperacjeFinController (the constructor, toggleLoading and its result handler), OperacjeFinansoweHistorycznePresenter and HistRachunkuPresenter. Any other class that casts getTabPanel() to HistoriaRachunkuTabPanel probably needs the same cleanup. Once the return type is narrowed, those leftover casts become redundant and the compiler may warn about them, so a search for them is worthwhile.

Behaviour should not change. A test should build a HistoriaRachunkuView whose tab panel is a real HistoriaRachunkuTabPanel and construct the presenter to confirm range is taken from the zakres panel. It should feed a result through the handler and check that the balance fields receive the start and end values and that the labels carry the currency suffix. It should also check that setLoading(true) shows only the table and that setLoading(false) switches the panel's mode back, both on the same panel instance.